The name showLoading2 is used across several activities for unrelated work: reloading folder sets into a grid, loading two-level collection lists, and even creating a new folder set. No loading indicator is involved. Each method should carry a name that says what it actually does, so readers and callers stop misreading it.

In FileSetSelectActivity, showLoading2 queries FolderSetTable by searchTypes, clears the adapter's existing data list and refills it. It runs from the init path right after dialogBuilder is created, and again from onActivityResult whenever resultCode is 2004. Nothing about it shows loading UI. The same name is reused in CameraCollectActivity and FileSetListActivity for the same job, in the two collect list activities for their two-group load, and in FileSetAddActivity for saving a new set. So the name tells a reader nothing, and it suggests the methods are related when they are not. I'll name this one loadFileSets, matching the sibling activities that reload folder sets the same way. I'll leave a shared helper alone: the query types and adapters differ per screen, and this is a naming fix only.

The method is private, so only its two call sites and the comment about dialogBuilder ordering need updating here. Behaviour stays identical, including the clear before the refill and the reload triggered only by result code 2004. For testing, I only need to confirm that a 2004 result still reloads the list without repeating entries.